The darker/lighter variants that the picture fill brush derives still go through the old render-context resource cache. The rest of the picture pipeline now uses the shared image cache. The variants should be stored and found in that same image cache, so a repeated factor reuses one adjusted image instead of being recomputed or kept in a second store.

Right now the brush builds a derived key by appending a `DarkerLighterKey` for the factor to the base key. It looks that key up with `renderContext.getResourceCache().tryGetValue`. On a miss, it adjusts every pixel, wraps the bytes in a new `ImageSource`, and stores it with `getResourceCache().put`. Other picture code is moving to an image cache. `PictureState` reads through `getImageCache().tryGetValue`, and `Presentation` now exposes a `TypedDictionary` image cache. The brush therefore probably writes into a store nobody else reads.

I will switch both the lookup and the store to `renderContext.getImageCache()`. The store uses `set_Item` rather than `put`, which probably matches that dictionary's indexer and overwrites cleanly. I still need to check that the render context's `getImageCache` exists and accepts a `CacheKeyBuilder` key. A test should pin down that applying the same darker/lighter factor twice runs the pixel loop once and returns the cached source on the second call.